Several Java callers reach into the collection bridge class `CollectionUtilsKt` for helpers it does not provide. Today it only offers `first`, `getOrNull`, `joinToString` and `sortedWith`, so calls to `elementAtOrNull`, `toSet`, `drop`, `toMutableList`, `firstItems`, `joinItems`, `plus`, `maxOrNull`, `lastIndex`, `sizeOrDefault` and `F1` fail to resolve, and those screens and utilities do not build. The class should offer each of these under exactly the name and parameter order the callers already use. Each one should behave like the matching Kotlin collection function, so the callers work unchanged.

`CollectionUtilsKt` is a thin bridge. Each static member hands its arguments on to the library or to another bridge, as `sortedWith` does by calling `CollectionOps.sortedWith`. The Java callers were written against a wider surface than the class offers, so every missing name is a compile error at the call site. The fix is to add the missing members to this class, each a one-line forward. I am not rewriting the callers, because several other bridges (`ListUtils`, `ArrayUtils`, `ComposerUtils`, `CommonStrings`) are growing in the same way, and keeping the call sites untouched keeps the work consistent.

Where something in the project already does the job, I forward to it rather than going to the library again. `toSet` and `toMutableList` go to `CollectionOps`, and `maxOrNull` goes to `ListHelpers`. `sizeOrDefault` goes to `ListUtils.sizeOrDefault`, which that class already lists. `joinItems` goes to this class's own `joinToString`, passing the trailing int through unchanged. `drop`, `firstItems` and the two `plus` overloads go to `bl0`, and `F1` goes to `kb0`. Those names are unclear, so I still need to confirm that `bl0.p0`, `bl0.f1`, `bl0.S0`, `bl0.T0` and `kb0.F1` have the signatures I assume: drop, take, collection-plus-iterable and collection-plus-element. `lastIndex` and `elementAtOrNull` call `kotlin.collections.CollectionsKt` directly.

The edge cases are mostly about argument order and overloads. `elementAtOrNull` takes the index first and the iterable second, so the forward has to swap them back for the library call. `plus` has two overloads, one taking an `Iterable` and one taking a `T`. A Java caller passing a collection as the element could land on the other overload, so I should check how the existing call sites bind. Both overloads return `ArrayList`, while `F1` returns a plain `List`, matching what the callers expect. The class comment also needs updating, so the header lists the new names.

A test should compile the Java callers against the class. It should also check a few behaviours. `elementAtOrNull` with an out-of-range index should give null. `lastIndex` should equal the list size minus one. `firstItems` and `drop` should split a list at the same point. `joinItems` should match `joinToString` for the same arguments. Each `plus` overload should append in order without changing its inputs.